The document viewer's action bar does not follow the active theme correctly. The toolbar buttons (save, menu, find, draw, full view, properties, undo, redo) use a flat background, so a pressed or focused button looks no different from an idle one. The title bar and the layouts around it are painted with the theme's general background colour instead of the colour the theme defines for the header area. I want the buttons to show theme-appropriate pressed and focused states, and the whole title bar area to use the theme's header colour, so the viewer matches the rest of the themed app.

In DocumentActionBar.applyTheme I get the ThemeHelper instance and give each of the eight action buttons the drawable from getButtonBackground(false). I then paint undoRedoLayout, actionBarLayout, actionBarRoot, the passed-in parentLayout and viewActionBar with Color.parseColor(theme.getBackgroundColor()). As I read it, getButtonBackground probably returns one plain drawable with no state list, which is why buttons give no press feedback. getBackgroundColor is the theme's general background, not the colour meant for the header strip. The fix is to switch to ThemeHelper methods that express the intent better: createBackgroundSelector(false) for the buttons and getHeaderText() for the five layouts. I would rather call the helper than build selectors here, so one place owns per-theme states. The name getHeaderText is unclear, since it reads like a text colour, but I am using it as the header colour. I still need to confirm in ThemeHelper that it returns a string that Color.parseColor accepts.

Each button needs its own drawable. A state-list drawable shared across views would share state and bounds, so createBackgroundSelector must build a new instance on every call. I call it once per button for that reason, and I should check the helper really does return a fresh object each time. The titleView text colour and the white icon theme branch stay as they are. I also need to make sure the white icons still read well against the header colour.

Other callers of getButtonBackground or getBackgroundColor in similar action bars probably need the same treatment, and the helper must define the header colour for every theme. A test should apply each theme and check that each button background is a state-list drawable, that each is a separate instance, and that the five layouts end up with the header colour.